In the parking rate screen's item click handler, the counter of orders with order_status 40 is named `size`. That reads like a list length and hides what it counts. It should get a name that says it counts status-40 orders. This is part of a wider cleanup of vague local names, and behaviour must not change.

When a payment item is clicked, the handler walks `listItem` and increments `size` for each `PaymentBean` whose `getOrder_status()` equals 40. It then builds the PayActivity intent with the clicked item's order id and total price. It adds `from_page` = "go_bill" only when that count is exactly one. The name `size` suggests `listItem.size()` and invites someone to "simplify" it into the wrong value. I'll rename it to `paidCount`, on the guess that status 40 means paid; I should check that against the order status codes before settling on the name. I'm not extracting a helper or using a stream count, because the rename alone fixes readability with the least risk.

Both uses change together: the increment in the loop and the `==1` comparison. The existing comment already explains the rule. Nothing outside this method should be affected, but the sibling activities are getting the same rename treatment. A test would check that "go_bill" is sent only when exactly one status-40 item exists, and not for zero or two.